Activity request codes are bare integer literals such as 10000, 10001 and 10013, repeated across many screens, callers and result handlers. A typo in one spot quietly breaks the result routing. Each code should be defined once under a meaningful name, so that launch sites and result handlers always agree.

In CustomWebViewClient the "beads_buy" URL action starts LoginActivity with 10013 when no user is logged in, and the "login" action uses 10001. WebViewActivity's onActivityResult checks for 10013 before it opens BeadsBuyActivity. So the web client and that activity are linked only by both writing the same literal. The same pattern repeats elsewhere: 10001 in HomeFragment, ArticleDetailsActivity and BaseActivity.startActivityForResultWithAnim; 10000 for article screens; 10004 in LoginActivity; 10012 in BeadsBuyActivity. One mistyped number would silently drop a result.

I'll put named constants on ActivityLauncher, which every launch site except BaseActivity.startActivityForResultWithAnim already calls, rather than a separate constants class or per-activity fields. The values must stay exactly the same (10013 and 10001 here), or handlers that I miss would stop matching. LoginActivity's switch needs compile-time constants, so these must be static final ints. I still need to search the project for any leftover literals. A test should pin down that each constant keeps its old value.